When a member opens a group chat, the title bar does not show the group's name, so it is hard to tell at a glance which group the conversation belongs to. The group chat should be titled with the group's name, fetched when the chat opens. The existing group test should also confirm that members see the name, alongside the existing check on received messages.

Right now `GroupSessionActivity.onCreate` installs the `GroupSessionFragment` for the `groupId` extra and wires the title bar's more button to `GroupInfoActivity`. Nothing sets the `SessionTitleBar` title. The activity only has the group id, not its name, so the name has to come from the server. I plan to issue a `GroupInfoReq` for that id with the activity as cancel tag, so it is dropped if the screen goes away. On success, I call `titleBar.setTitle(info.group.name)`. Keeping this in the activity, next to the existing title-bar wiring, is simpler than routing it through the fragment. Failure handling is probably fine left to the callback's defaults: the title just stays as it is.

The request is asynchronous, so the test can't read the title right after setup. In `everyMemberReceivesTheMessage`, after checking Cy's "hello team" message, I'll look up `R.id.titleBar` from the session's activity. Then I'll `await` until `binding.tvTitle` reads "Team", the name the group was created with. I'll also update the test's doc comment to mention the title.